The device picker in the vendor data import screen attaches its click handler through a class named `VitaBridgeDialogs$Card$$ExternalSyntheticLambda4`. That name says nothing about what the class does, and it has to be written in backticks from Kotlin. The shared click-listener class should get a readable, descriptive name so the import screen and its other users are easier to understand and maintain.

Today `VendorDataImportActivity` builds one button per found device in the export. Each button gets a `VitaBridgeDialogs$Card$$ExternalSyntheticLambda4` built from the activity, the export, the item index, the list of button bindings and class id 2. That class is a general View.OnClickListener. It switches on `classId` and carries receiver, position, extra and subject fields, whose meaning depends on which constructor filled them. It handles card option rows, the Hipee P1 month grid, vendor import device buttons and weight measurement sheets. The problem is only the name. It is unclear, needs backticks in the Kotlin import, and has dollar signs that read like nested classes.

I am renaming it to `ItemPositionClickListener`, since every case is a click on an item at some position. The companion class that holds the other owners' cases becomes `ItemPositionClickListenerOtherOwners`, and its header comment and constructors follow. Behaviour must not change. The constructor arguments and the class id 2 stay the same here, so a device button tap should still select that export device exactly as before. Apart from this, the project should simply compile with no leftover references to the old name.